On the shop members screen, scrolling the list while a pull-to-refresh is still in progress can break the screen. Owners should be able to scroll freely during a refresh, and the list should still end up showing every member once the refresh completes.

The members screen probably shares a refresh pattern with the commodity list. In that pattern, a handler clears the backing items when a refresh result arrives and only notifies the adapter when there is something to add back. During a refresh the items can also be cleared or swapped while the adapter still reports the old count. A scroll at that moment then asks the adapter for rows that no longer exist. Every change to the items the adapter reads from has to be followed by notifyDataSetChanged on the main thread, including the empty case. A failure path should also end both the refresh and the load-more state. I still need to check how the members handler and the members list differ from the commodity ones.

The test seeds 10 collection rows for shop 4 and opens the members screen from the dashboard. It then starts a refresh and scrolls by 2000 pixels before the refresh finishes. It pins down that the scroll does not throw and that the adapter ends with 10 entries. Scrolling before the refresh finishes is the point of the test, since that is the window where the adapter and its data can disagree.